The fields on RawDataPacket are named misleadingly. `type` really holds the number of images in the packet, and `length` holds the length of each image. Code that reads them in the share screen, such as the slider setup and the frame-selection math in share(), is hard to follow and easy to get wrong. The field names should say what the fields hold, and behaviour must stay exactly the same.

Right now VideoApi fills `result.type` from the JSON key "imageCount" and `result.length` from "imageLen". It then sizes rawData by `type`. In ShareController, `pictureInfo.type` is passed as the image count to `slider.setImage`. In share() it bounds the slider position (position must be at most type minus picCount) and computes `startImageIndex = type - position - picCount`. The comments there talk about "type 20" as if it were a frame count, and that confuses anyone reading them. I am renaming the fields to `imageCount` and `imageLength`, matching the JSON keys. I prefer this to adding comments, because every use site then reads correctly. Adding accessors would be more than such a small data holder needs.

The rename has to reach every reference: the packet class and its doc comment, the VideoApi parser, and both uses in ShareController along with their comments. Other files may still read `.type` or `.length`, so the compiler should catch them, but I still need to check. Nothing about the arithmetic changes: same bounds and same -1 defaults. A test should pin down that with imageCount 20 and picCount 4, position 0 picks frames 16 to 19, position 16 picks 0 to 3, and a larger position leaves selection null.